The loan record list only ever shows the most recently fetched page. Loading more rows wipes out the rows already on screen. After coming back from the detail screen, the list should start again from the first page. Paging should add rows to the list, not replace them.

The activity's onResume calls refreshList every time, and the response handler fills listItems from loanHistoryBean. Whenever a page comes back non-empty, the handler allocates a fresh listItems and fills it, whatever currentPage is. So a later page throws away the earlier rows instead of adding to them. Also, onResume never resets currentPage, so coming back from the detail screen could refetch some later page rather than the first one.

I'll set currentPage to 1 in onResume before refreshList. In the handler, listItems gets reallocated only when currentPage is 1; later pages append to the existing list. The empty-page branch keeps the old rows, as its comment describes. I still need to check where currentPage is incremented on load-more, and whether initList rebuilds the adapter or notifies it. A test should check that page two adds to page one's rows, and that resuming shows only the rows from page one.